The native-ad list code does not work against the standard androidx RecyclerView API. The layout-change handler for ad lists talks to the layout manager, the wrapped adapter and the change notifications through short names like `F`, `a()`, `c` and `d`, whose meaning is unclear. It also looks up the native-ad pool through a field and type that no longer match how the remote-config updater exposes its ad settings. Ad lists should size their ad slots and announce inserted or removed ad rows through the normal RecyclerView calls. This lets the app's ad screens build and run, including under Robolectric tests.

In the kind-0 branch, `LayoutChangeHandler` works out an item height from the list height and span, rounding up. It then reads the fragment's layout manager as `E_2`. If the layout manager is a `GridLayoutManager`, it multiplies by the grid's field `F`, otherwise by 1, and adds one to get the ad span for a new `PageIndexer`. When no adapter exists yet, it casts `RemoteConfigUpdater.instance.adSource` to `NativeAdPool` to find an ad. On later layouts it reads the wrapped count with `wrapped.a()`. It then notifies changed ad positions through `adapter.a` using `d` for removals and `c` for insertions. None of these names can be checked against the RecyclerView contract, so I can't tell whether `F` really is the span count or whether `c` and `d` are insert and remove. The code has to be pinned to the real API.

I will type the layout manager as `RecyclerView.LayoutManager` and call `getSpanCount()` on the grid case. I will count with `getItemCount()` and call `notifyItemRemoved` and `notifyItemInserted` on the adapter itself. An `Adapter` is its own notification entry point, so I don't need a separate observable object. For the pool, the native-ad settings now live on the updater's `settings` field, and the app tests read it as an `AdSettings` of kind 0. So the cast has to follow that, and I keep the null check for when no pool exists. I'm not building an adapter shim that maps the old names onto the new ones, because it would keep the unclear names alive.

The existing behaviour has to survive. Height rounding and the "+1" span stay the same. The remainder of 1 still puts the first ad at position 1. Removals still go from the highest old position down, so each reported index is valid when sent. Insertions then go upward, and positions common to both specs are skipped. The non-grid path must still multiply by 1. `AdListFragment` uses the same old names in its own notification loop and in `createBaseAdapter`, and builds its `LinearLayoutManager` from a bare orientation int. It needs the same treatment, with the layout manager built from the list's context. Other ad-pool callers probably still read `adSource` and need a look.

Tests should cover two things. First, that a grid list multiplies the ad span by the real span count. Second, that a re-spec sends removals only for old-only positions and insertions only for new-only ones. Tests running through `MainActivity` should also show a pooled native ad once it loads.